Tests across the suite keep resetting the app's process-wide click guards by hand: CommonMethod's repeat-click times and Butter Knife's debouncer flag. Each helper does this differently, with different values and at different points, and any test class that forgets is flaky. I want every test to start with fresh click guards without the tests having to ask, so these scattered per-class resets can go.

Today the reader screen helper writes lastClickTime as -500 and turns DebouncingOnClickListener.enabled back on. The splash ad test does a similar reset before and after each test and shares it with LuomiTest. The user and feedback bases set lastClickTime to Long.MIN_VALUE / 2 and re-enable the debouncer in a @Before. The shelf helper resets lastClickTime and, unlike the others, lastRapidTime. The root cause is the same everywhere. These are statics timed by SystemClock, which Robolectric rewinds for every test, so a click from an earlier test makes the first clicks of a later one look repeated. Also, the debouncer's re-enable post may never run once a test ends. Copying the fix into each helper has already drifted, and it depends on every new test remembering.

So I want the reset done once in a shared place that every Robolectric test passes through, and the local copies removed. That means dropping the ReflectionHelpers, CommonMethod and DebouncingOnClickListener imports that go unused afterwards. Reflection on Field is still used elsewhere in some of these classes, so those imports need a look before I drop them. The shared reset has to cover all three fields, lastRapidTime included, so the shelf tests keep their behaviour. It should also use a value far enough in the past to survive the rewound clock. A test should pin down that the first click in a test counts even when an earlier test in the same run clicked moments before.